When MerHomeFragment is created with its no-argument constructor, for example when Android re-creates it after a configuration change or process restore, tapping a home tile fails because there is no host to forward the launch to. Tiles should keep working however the fragment was created.

MerHomeFragment has two constructors. Only the one taking a MerMainFragment sets the merMainFragment field, and tile clicks call merMainFragment.launch. The no-argument constructor leaves the field null. The framework probably uses that constructor when it re-instantiates fragments, so after a restore the clicks would hit a null reference. The current doc comment even says so. onCreate already casts getActivity() to MerMainActivity before onCreateView, so it is a natural place to fill in the missing host as well.

I'll leave the explicit constructor alone. In onCreate, only when the field is still null, I'll take getParentFragment() if it is a MerMainFragment. The instanceof check keeps the field null, rather than causing a class-cast failure, if the fragment is ever hosted elsewhere. Click paths may still need a null guard for that case, and that still needs a look. I'll update the constructor comment to match. A test should recreate the fragment with the no-argument constructor under a MerMainFragment parent and check that a tile click reaches launch.